When a Cmd784 response payload is cut short, it holds fewer full entries than the count it declares. Parsing then goes past the end of the string and fails. The parser should keep the entries that are complete, log the shortfall, and leave the command's fields consistent with what was actually parsed.

The parse loop runs rspNumToRead times. Each pass takes a 0x10-character slice of payload starting at offset and feeds it to a new LinkEntrySummary. Nothing checks that the payload actually holds that many characters. A truncated response therefore makes substring throw, and the whole response is lost. The fix I want is to check before each slice whether payload.length() is at least offset + 0x10. If it is not, I log at INFO and stop at the last complete entry. Skipping only the bad entry is not an option, because every later entry would also be out of range.

Stopping early is not enough on its own. rspNumToRead should become the number of entries actually parsed, i. rspLinkEntries should be trimmed with Arrays.copyOf so no null slots are left at the end. cmdLength should drop by 8 bytes for each missing entry, which keeps it consistent with the count. Exactly how cmdLength is used elsewhere still needs a look.

A test should feed a payload that holds one full entry plus a partial one, with a declared count of two. It should then check that the count is 1, the array length is 1, the first entry parses correctly, and cmdLength drops by 8.